The package screen's HTTP calls, such as the zaps' LNURL requests, always leave the device directly, even while Tor is on. They should follow the active route instead. While Tor is on they should go through Tor, and while Tor is not ready they should fail rather than go out directly.

RealCall2.connect reads the client's socketFactory twice. If there is one, it creates the socket from it and hands the host over unresolved, so the exit resolves the name. With no factory it uses a plain Socket, going to the mapped address or a normal InetSocketAddress. The transport ServiceFactory passes to the package screen is built on the direct client, so it never uses Tor. A fixed factory can't fix this, because the route has to change as Tor toggles. The plan is a factory that chooses per connection. Its current() returns null while Tor is off, returns Tor's factory when ready, and throws IOException when Tor is active but not ready.

In connect I unwrap that factory into a local variable first, and use that variable both to create the socket and to decide whether to pass the host unresolved. If Tor is off, current() is null and the path stays fully direct: plain socket, mapped address, direct DNS. If I left the wrapper as the client's factory, its getDefault fallback would see a non-null factory and send the host unresolved, which a direct socket can't connect to. An exception from current() is thrown before any socket exists, so nothing leaks. TorManager needs to build the transport with this factory, and FileDownloader needs to expose httpClient. The test should check that the transport's call throws IOException while Tor has failed.